The holdings list sometimes ends up hidden even though holdings have already been loaded, typically after paging, when a later page comes back empty. The list should stay visible whenever the screen has any holdings to show, and be hidden only when there are none at all.

After a load finishes, the callback increments viewModel.page, stops the refresh spinner and re-attaches the refresh listener. It then decides whether to show the RecyclerView by checking `holdings.isEmpty()`. That local `holdings` is probably just the batch delivered by this response, not everything accumulated so far. When a later page returns nothing, the list goes to View.GONE and wipes out rows the user could already see. The accumulated collection seems to be viewModel.holdings, so I'll base the visibility check on that instead.

The else-if branch keys on the adapter being null, and I'm leaving it alone. I still need to confirm that viewModel.holdings is appended to before this check runs, or a first page with results would wrongly hide the list. A test should cover two cases. After a non-empty first page and an empty second page, the list stays visible. With no data at all, it stays hidden.